The text editor's font list only offers the fonts it is built with. Fonts that the systext typeface data holds, both local ones and ones available online, never show up there. Users should see those fonts in the same list once their data has loaded, so they can style text with them without any other step. The editor must stay responsive while this happens.

Right now the font RecyclerView in EditTextUtil is backed by a `fonts` list that is filled from the built-in set, and nothing else ever adds to it. TypefaceDataManager already knows about local and online typefaces. It is an Observable that calls its observers once `getData()` has loaded its lists. So I'll register an Observer and then trigger `getData()`. Registering first matters, so the notification can't fire before anyone is listening. In `update` I remove the observer so it runs once. Then, on TaskExecutor, I walk `getTypefaceList()`, resolve each item with `getTypeface`, and skip nulls, since an item may have no usable typeface yet. Resolving a font can touch disk or the network, so it stays off the main thread. Only the append to `fonts` and `notifyDataSetChanged` go back through `root.post`, because the adapter must be changed on the UI thread.

It probably needs a look whether the manager's notification can arrive on a background thread. Posting to root covers that anyway. In the activity test, the save-and-share flow becomes a reusable helper. Tests should pin down that, once the manager's data has loaded, the font list grows past the built-in fonts and a chosen downloaded font draws text in the saved picture.